The callback interface for finished file loads is called Loader, which is easily confused with the real loader classes such as KeyedLoader, and the method name KeyedLoader calls does not match the one the implementers define. Give it a clear completion-listener name and one consistent callback method.

Today KeyedLoader keeps a Loader callback. In run, if it is not yet done, it unregisters itself from ListenerRegistry and calls callback.load with the result cast to DataBuffer (or null) and the key. SkeletonLoader, ParticleEffect and WordDictionary implement Loader, but SkeletonLoader and ParticleEffect override onLoaded, so the name at the call site and the name in the implementations disagree. The type name is also misleading, since classes named SkeletonLoader implement "Loader" when they are really only being told that a load ended.

Renaming just the method would fix the mismatch but would leave the confusing name. So I am renaming the interface to a listener name with a single onDone method, and applying that everywhere. The init parameter of KeyedLoader, DataBuffer.writeTo, the implementing classes and ParticleEffect's comment all need the same update, and other users probably need a look too. Behaviour stays the same: the isDone guard still limits delivery to once, and a non-DataBuffer result still arrives as null. A test should check that onDone fires once, with the key passed through, and with null on failure.